Editing the lost-phone number field in the SOS preset screen can crash the app. It happens when the edit lands at the very end of the reformatted text, for example deleting the last digit. The field should keep reformatting and placing the cursor without crashing.

The text watcher on edit_lose_mobile rebuilds the number into a StringBuilder `sb` with spaces. It then reads `sb[start]` to decide whether the cursor should jump over a space or step back over one. After that it calls setText and setSelection(index), where index starts at start + 1. When the edit happens at the tail, `start` can equal `sb.length` once the reformatting drops characters, so `sb[start]` throws. Even when that read is fine, `start + 1` or the incremented index can run past the end of the new text, and setSelection then throws an out-of-bounds error.

I'd rather keep the current cursor logic than rework how the spacing is computed. So I guard the character read with `start < sb.length` and clamp the selection with `minOf(index, sb.length)`. Typing and deleting in the middle of the text behave as before. A test should cover deleting the final digit, deleting right after a space at the end, and typing at the end. It should check that there is no crash and that the cursor ends at the text's end.